The Java viewfinder drawer has to turn its 7 dp stroke width into pixels for the canvas it draws on. Java cannot call Compose's dp-to-pixel conversion on a draw scope by name. It needs a plain way to do this, so corner strokes keep the same visual thickness at every screen density.

This file already holds drawing helpers that Java cannot reach by name, because their Color, Offset and Size parameters are value classes. Those helpers take the raw packed longs instead. Converting a length with `dp.toPx()` has the same problem. It is a `Density` extension whose parameter is `Dp`, also a value class, so from Java its name is mangled. The fix is one more top-level function, `toPx(scope, dp)`, with `@JvmName`. Java can then pass the dp as a plain float, and `SpinnerRayDrawer` can call it with 7. I could have the Java code multiply by the scope's density itself. But routing the conversion through Compose keeps it consistent with the other helpers and with how Compose rounds nothing here.

The new `Dp` import is needed. The caller in `SpinnerRayDrawer` changes along with this. A test should check that 7 dp at density 2 gives 14 px, and that an unspecified (NaN) dp passes through unchanged.